The add-consultant screen (AddServiceActivity) still wires its title bar through the old listener interface and its left-click callback. The title bar widget's listener API is moving to a single interface. This screen should move with it so that the back button still closes the page.

Today AddServiceActivity registers an anonymous IViaTitleBarListener through titleBar.addListener and overrides leftClick to call finish(). The base widgets are probably settling on one TitleBarListener type. Other screens are moving to it too; WeekRecordActivity, for example, is dropping OnTitleBarClickListener. So the old interface and its registration method may no longer compile against the widget. I'll switch the import to TitleBarListener, register it with setListener instead of addListener, and move the finish() call into onBackClick. The behaviour stays the same: the back button closes the activity.

setListener probably replaces any listener set before rather than adding another. I still need to check that nothing else on this title bar relies on stacking listeners. I should also confirm TitleBarListener gives default bodies for any other callbacks, so that overriding only onBackClick compiles. A test should pin down that tapping the title bar's back button finishes the activity.